NoteActivity, the activity that handles taps on the player notification, keeps a private field named ctx that holds a copy of itself. The field is set in onCreate and used only to build intents and to stop the music service. It adds noise and keeps an extra reference to the activity for no reason. Separately, MainActivity's exit dialog fetches a NotificationManager that is never used. Clean up both so the code is easier to read. Opening the main screen, closing the player and exiting must behave exactly as they do now.

Right now NoteActivity stores `this` in a field `ctx` at the start of onCreate. Every later use is inside onCreate itself. It serves as the context for the MainActivity intents built for the "notimage", "notname" and "notsubname" actions, and in the "btnclose" branch it is the receiver and the context for stopping MusicService. At every one of those points `this` already refers to the same object, so the field is pure indirection. No other member of the class needs the reference, so I drop the field and its assignment and use `this` directly, calling stopService unqualified.

The other option would be to keep a field but switch it to the application context. That would change which context launches MainActivity and owns the stopService call, which is a behaviour change I don't want. Plain `this` gives exactly what runs today. The flags (NEW_TASK and SINGLE_TOP) stay as they are. So does the order in "btnclose", where the service is stopped before Exit_Bus is posted, and listeners depend on that order.

In MainActivity, the exit dialog's onClick assigns a NotificationManager to a local variable and never reads it. I remove that line and the import, which becomes unused. The stopService call after it stays. There is nothing new to test. Manual checks should confirm that tapping the notification image, name and subname still brings MainActivity forward without a duplicate, that the close button still stops MusicService and then posts Exit_Bus, and that the exit dialog still stops the service.